The message-record viewer turns stored chat messages into display beans with a switch on raw body-type numbers (1 to 7, 9 and 10). Nothing in that code says which number means text, image, audio, file, commodity, GIF, video, market or forwarded chat record. The IM module already keeps shared definitions for these types. If the two ever drift apart, records will show up wrong or go missing with no error. The viewer should use the shared body-type definitions so its meaning is clear and stays in step with the rest of the IM code. Behaviour must not change.

Today the loader in ViewMessageRecordActivity walks messageBeanList and reads getBodyType() for each ChatMessageBean. It then switches on bare integer literals: 1, 2, 3, 4, 5, 6, 7, 9 and 10. Each branch builds the matching receive bean (ChatTextMessageReceiveBean, ChatImageMessageReceiveBean, and so on up to ChatRecordMessageReceiveBean), copies the fields over and adds the bean to messageRecordList. The logic works. The problem is that a reader must already know that 5 means commodity and 9 means market. Nothing ties these numbers to the place where the IM layer defines body types.

The IM package has ImConstant, which probably already defines TEXT_BODY_TYPE, IMAGE_BODY_TYPE, AUDIO_BODY_TYPE, FILE_BODY_TYPE, COMMONDITY_BODY_TYPE, GIF_BODY_TYPE, VIDEO_BODY_TYPE, MARKET_BODY_TYPE and CHAT_RECORD_TYPE. I want every case label to reference those names and the file to import com.fennorex.quanclubs.im.ImConstant. I am deliberately not adding a local set of constants or an enum here. That would create a second source of truth, which is the very problem I am fixing. I am also not restructuring the branches, even though they repeat the same chat-message-id handling. That is a separate cleanup, and mixing it in would make this purely mechanical rename harder to verify.

The main risk is that Java switch labels must be compile-time constants. Each ImConstant field I use has to be static final int and initialised with a constant expression, not computed at runtime. Otherwise the file will not compile. I need to open ImConstant and confirm this.

More importantly, I need to confirm the values match the literals they replace one for one: text 1, image 2, audio 3, file 4, commodity 5, GIF 6, video 7, market 9, chat record 10. If any name maps to a different number, the switch would quietly send stored messages to the wrong bean type. If two names share a value, the compiler will reject the duplicate labels. That failure is at least loud. The value 8 gets no case either before or after this change, so those messages are still skipped. I am not changing that here.

Since the switch has no default branch, any body type outside the listed ones is dropped exactly as before. The set of handled types must stay identical. The only change in this file is the import plus the nine labels. Nothing else needs to change, because ImConstant already exists. It is still worth searching other adapters and activities for the same literal-based switch on getBodyType(), because they probably deserve the same treatment later.

For testing, I want a check that builds a list of ChatMessageBean entries, one per handled body type, and runs it through the same conversion. It should assert that messageRecordList contains beans of the expected classes in the original order. It should include a commodity entry to confirm the link title still carries over, and a chat-record entry for the last case. It should also add an unhandled type such as 8 and confirm it produces nothing, so the output matches the literal-based version exactly.